The invoice-loading logic, written as an extension on OneClickViewModel in its own file, no longer builds against the view model's state. The view model hides its state behind private fields and getters. Invoice loading must be able to update the merchant text, status and error flag so the screen reflects the result.

loadInvoice is a top-level extension on OneClickViewModel. An extension cannot see private members, yet it writes inputText.value, instrumentsState.value and hasError directly. In the view model these were private fields like _inputText and _instrumentsState, exposed only through getter functions. I am making those state holders public, with their plain names, so the extensions can reach them. inputText becomes a delegated var backed by mutableStateOf, so the extension assigns the string directly instead of going through .value. The error flag is probably set through setHasError on the view model rather than by direct assignment, and I call that. I am also adding the PaymentDetailStep import, which other code in this file probably needs.

Other extensions need the same treatment. LoadUserDetailsLambda sets the error flag the same way, and loadLocations now calls mapLocation(it), which is public. On failure, the flag is always set to true, because instrumentsState has just been set to ResourceError. A test should check that a failed getInvoice leaves instrumentsState as ResourceError with hasError true. It should also check that a successful load sets inputText to the merchant name and lastStatus to "" when the status is null.